Our AppLovin MAX integration can only serve standard banners through its view-based loader. Placements configured for other MAX view formats, MREC (300x250) in particular, have no working path. The existing banner loader always builds a banner-format view, so those ad units load the wrong format or fail. We need MREC, and any other MAX view format, to load through the same flow, with the same load-failure, event and revenue reporting as banners. This should not mean keeping a second copy of the loader. Log lines must also name the loader that actually handled the request.

Today `AppLovinBannerLoader` is a final class. It builds its view with `MaxAdView(adId, activity)`, and that constructor gives a banner-format view. Everything after that is format-agnostic. The `MaxAdViewAdListener` wiring sends load failures to `listener.onAdError`, and later events go to the request's own `eventListener` through `ApplovinResultBean`. The revenue listener calls `reportAppLovinImpression` and then hands the revenue on in `adReturnInfo.rating`. Every log line hardcodes the string "AppLovinBannerLoader".

So the only thing that ties this loader to banners is the format the view is built with. MAX exposes a `MaxAdView(adId, format, activity)` constructor that takes a `MaxAdFormat`, and MREC uses the same view and listener API. Copying the whole loader for MREC would duplicate about a hundred lines of listener and revenue wiring. `AppLovinNativeTemplateLoader` shows where that leads: it is a line-for-line copy of `AppLovinNativeLoader` apart from its log strings, and I am collapsing it into a subclass of that loader at the same time.

I'll make the banner loader `open` and give it a constructor parameter `format: MaxAdFormat` that defaults to `MaxAdFormat.BANNER`. That parameter goes straight into the three-argument `MaxAdView` constructor. The default means existing no-argument construction of `AppLovinBannerLoader` keeps producing banners, so wherever it is registered needs no edit. An MREC loader then becomes a small named subclass that passes `MaxAdFormat.MREC`. I considered overriding a protected factory method for the view instead. But the format is the only thing that varies, and a constructor argument says that more plainly than an override point. `AppLovinNativeLoader` gets the same `open` treatment so the template loader can extend it.

The hardcoded log names would mislabel every subclass's output, so I'll capture `javaClass.simpleName` once at the top of `loadAd` as `loaderName` and interpolate it into each message. The listener callbacks and the revenue lambda run later on SDK threads, and capturing the name once avoids re-reading it each time. There are two edge cases. Constructing `AppLovinBannerLoader(MaxAdFormat.MREC)` directly would log under the banner name, which is acceptable but is a reason to prefer a named subclass. An anonymous subclass would get an empty `simpleName`, so subclasses should be declared as named classes.

The new MREC handler still has to be wired into whatever maps ad types to `AdRequestHandler` implementations. That mapping lives elsewhere and needs a look. The code that hosts the returned view probably also needs to check that it sizes an MREC differently from a banner, since `resultBean.adObj` is the `MaxAdView` itself. I'll leave the callback-to-event mapping in the listener exactly as it is. Changing it would change behaviour for existing banner placements and belongs in its own change.

A test should pin down a few things. A default-constructed `AppLovinBannerLoader` still builds a banner-format view, and the MREC subclass builds an MREC-format one; checking the format of the view placed in `resultBean.adObj` after a simulated load would do. Log messages should carry the concrete subclass name for both the banner and native families. For the template loader, a load failure should still reach `AdReportListener.onAdError` with the SDK's code and message. A paid event should still set `rating` from `ad.revenue` and reach `onAdShown`.